On Android Q and later, `getIMSI()` returns nothing on dual-SIM devices when both slots report an IMSI, because a value is only used if the other slot is empty. It should return slot 0's IMSI when present and fall back to slot 1 otherwise.

Right now, on Q and above, `getIMSI()` reads slots 0 and 1 through the subId overload. It takes the second slot's IMSI when the first is null or empty, and the first slot's only when the second is null or empty. When both slots are populated, neither branch runs and `imsi` stays null. That is exactly the case where a dual-SIM phone has the most information, yet it reports none, so callers probably treat the device as having no SIM at all.

The fix is to make slot 0 win whenever it has a value. I keep the check that uses the second slot when the first is empty, and I turn the other branch into a plain else so it covers both "second empty" and "both present." The check before it already sends an empty first value to the second slot, so the else never assigns an empty first value. I also update the comment to describe this priority. A test should check four cases: both slots set returns slot 0, only slot 0 set, only slot 1 set, and neither set returns null from this block.